Push messages that reach the GCM broadcast receiver do not reliably turn into notifications. The receiver depends on a base class and helper with unclear names, so it is hard to tell whether the device stays awake until the push service has posted the notification. The handoff should be plainly wakeful and readable.

Today GcmBroadcastReceiver extends a_2 and calls a_2.b on the intent after pointing it explicitly at PushNotificationService. From the inline comment and the shape of the call, this is probably meant to be the wakeful-start pattern, but the names make that unclear. Meanwhile PushNotificationService.onHandleIntent is empty. Nothing gets posted, and the intent is never marked complete, so any wake lock taken at handoff is probably never released. I will base the receiver on androidx's WakefulBroadcastReceiver and call startWakefulService. That way the service can call completeWakefulIntent and the two halves match by name. A plain startService would drop the guarantee that the device stays awake until the service runs, so I am not using it.

The try block stays. RESULT_OK is still set only when the handoff does not throw, and exceptions are still logged, not rethrown. In the service, onHandleIntent should build the notification from the extras and then complete the wakeful intent. The NotificationCompat.Builder and ContextCompat calls there need readable names as well. The androidx.legacy dependency probably also needs to be checked in the build files.

A test should confirm three things: a push intent starts PushNotificationService with the explicit component, the result code is OK, and a notification is posted with completeWakefulIntent called.